Our activities look up their views through a separate `ViewIds` holder instead of the resource ids Android generates from the layouts. CheckLimitActivity is one of them, and several wallet and mobile-charge screens work the same way. This extra layer has to be kept in step with the layout XML by hand. It also hides whether an id really belongs to the layout, and it makes screens harder to read and navigate. I want these screens to refer to their views by the layout's own ids. The labels, amounts, progress bars, navigation header and drawer must behave exactly as they do today.

Today CheckLimitActivity imports `com.welrania.coinshot.ViewIds` and passes `ViewIds.something` to every `findViewById` call. That covers the label setup in `applyLabels`, where the daily-limit key fills both `dailyTitle` and `dailyLimitLabel`. It covers the amount text views filled in the limit callback, the three progress views whose `matchConstraintPercentWidth` is set from the computed ratios, the `navigation` view passed to `NavigationHeaderBinder.bindHeader`, and the `drawerCheckLimit` drawer checked in `onBackPressed`. The file already imports `com.welrania.coinshot.R`, so the generated ids are in scope.

The problem is the indirection itself. `ViewIds` probably just forwards to `R.id` values under the same names. Every new view then needs an entry added in two places. A stale or mismatched entry would only show up as a null view or a class-cast failure at runtime. The IDE also cannot jump from a lookup straight to the layout element. Using `R.id.dailyTitle` and the rest directly removes that bookkeeping and ties each lookup to the layout the compiler knows about.

I'm choosing a mechanical swap of `ViewIds.x` for `R.id.x` with identical names. I'm not moving to view binding or cached view fields, even though the repeated `findViewById` calls on the same id in the progress and drawer code invite it. Those would change structure and lifecycle timing across many screens at once. Keeping the call shape the same makes the change easy to review and leaves behaviour untouched. I'll drop the `ViewIds` import once nothing in the file uses it.

The main thing to check is that every name used through `ViewIds` matches an `android:id` in the layout this activity inflates. If `ViewIds` ever aliased a differently named id, the straight swap would either fail to compile or point at the wrong view. The compiler catches the first case. The second needs a look at how `ViewIds` defines its entries. Names like `btnNext`, `tvTitle` and `tvCancel` recur across several layouts. That is fine because `R.id` is a shared namespace and `findViewById` searches only the current content view, but I want to confirm each screen's layout actually declares the ids it uses.

The same replacement goes into the other activities that import `ViewIds`: WalletChargeVirtualActivity, WalletCashAtmCodeActivity, MobileChargeMainActivity and further screens. In each, the import goes and every lookup moves to `R.id`, including click listeners and label binding. After that I need to search the project for any remaining references to `ViewIds`. If none are left, the holder itself can probably go too. That depends on what else might depend on it, which still needs a look.

Testing should pin down that nothing visible changes. A build confirms every referenced id exists. An instrumented test on CheckLimitActivity should check four things. The titles and "amount left" labels are filled. The remaining and spent text views show the KRW/USD strings after a limit loads. The three progress views get the expected percent widths. Back closes the end-side drawer when it is open and otherwise finishes normally. Similar smoke checks on the wallet screens should confirm their buttons still respond and their labels still appear.